Several variable and parameter names in the home screen code say something other than what they hold, which makes it easy to misread and risky to edit. The zodiac sign on the horoscope card is called `timers`. The air-quality helper calls its AQI input `weatherCode`. The holiday date and week-day values have vague names. In one spot a local tab has the same name as the tab layout view. Related dialog and observer code has similar unclear names. I want names that describe the values, with the screen behaving exactly as it does now.

The field behind the horoscope card is `timers`, a `Ref.ObjectRef<String>`. Its KDoc already calls it "the sign the horoscope card shows". It is seeded from `DateUtil.getZodiac(calendarView.curMonth - 1, calendarView.curDay)`, passed into `ConstellationClick`, stepped through the signs in the `ivChange` listener, and sent to `mViewModel.xingZuoYunShi` from both that listener and `onResume`. Nothing about it is a timer, so I am renaming it `zodiac`. It is private, so every use is in this class. `ConstellationClick` gets the Ref object itself, and whatever it calls its own parameter is its own business. I will keep the `when` branches, the wrap from 摩羯座 back to 水瓶座, and the no-match fall-through exactly as they are.

The most confusing spot is in `initTabLayout`. The loop declares `val tabLayout = tabLayout.getTabAt(i)!!`. In Kotlin the local is not yet in scope inside its own initializer, so the right-hand side still reads the view, and the code works. But every later line in that iteration then treats a `Tab` under the view's name. Renaming the local to `tab` removes the shadowing, and it also means a later edit cannot call a layout method on a tab by mistake. I prefer a rename to qualifying the outer reference, because the real problem is that the two names are the same.

In the holiday observer, `datapath` and `toTim` hold the parsed holiday date and a formatter that is reassigned from "yyyy-MM-dd" to "MM月dd日". `dataInfoNew` holds the month-day string. I will call them `holidayDate`, `dateFormat` and `monthDay`. I will keep the reassignment of one `var` formatter, because splitting it into two formatters is a structural change beyond the goal. In the calendar header, `data` holds the value from `CalendarUtil.getWeekDay`, so it becomes `weekDay`. `getAirQualityBgIcon` takes an AQI string, and the KDoc's example of "75" and its ranges make that clear, so `weatherCode` becomes `aqi`. That function is public. A parameter rename only breaks callers that pass it by name, so I still need to search the project for `weatherCode =` at its call sites.

The same kind of cleanup belongs in nearby files. In the date dialog, `fuhuaScrollDate` is the zero-padded "yyyy-MM-dd" string that seeds the picker, so I will call it `paddedDate`. In the news detail click handler, `item` holds the whole data list, so it becomes `items`. In `OliveDreamObserver`, `adapter1` becomes `adapter`. Inside that adapter's `onItemClick`, the callback parameter is also named `adapter` and will shadow the outer variable there. The body uses `data!!.list`, not either adapter, so this is harmless. The outer assignment to the RecyclerView still refers to the new local.

For edge cases, a pure rename has almost none at runtime. The string literals, format patterns, ranges and null assertions all stay the same. The only real risk is a missed reference, which the compiler catches for locals and private fields. A named argument in another module, or a reference through reflection or a binding expression, would not be caught that way, so the search for the old names has to cover the whole project and not just this file.

Tests should pin down behaviour that must not move. Pressing `ivChange` from 摩羯座 should give 水瓶座, and each other sign should go to the next one. `onResume` should still request the fortune for the sign chosen most recently. A holiday dated month 10, day 1 should still show "10月01日" before its lunar text. The week line should still read "第N周" followed by the week day. `getAirQualityBgIcon("75")` should still return the f3ed00 shape, and a non-numeric string should still throw NumberFormatException.